On the tabs list screen, the toolbar menu can show its items more than once. When the screen sets up its menu again while the same view is still alive, the options stack up. The menu should appear exactly once, with working actions, however often setup runs.

Right now the fragment registers an anonymous MenuProvider on the activity. It passes viewLifecycleOwner and Lifecycle.State.RESUMED, and the provider inflates R.menu.menu_tabs_and_content. Lifecycle binding only removes the provider when the view is destroyed. If this setup code runs a second time during the same view lifecycle, probably after a data reload, a second provider is added and the menu is inflated twice. I'll keep a reference to the provider I register. Before adding a new one, I remove the previous one from requireActivity(), then store the new one. I prefer replacing the provider over a "register once" guard. The provider's callbacks may capture state from the current setup, so the newest one should win.

One edge case is a stored provider that is left over from a destroyed view. The lifecycle will already have removed it. I need to check that calling removeMenuProvider on it again does no harm. A test should run the setup twice and assert that each menu item appears once. It should also recreate the view and confirm that the menu is still present once and that its item handlers still respond.